On cards the feed already marks as liked, the like button behaves wrongly. The first tap adds one to the count and keeps the "liked" icon, as if the user liked the post again. Tapping a post you have already liked should unlike it: show the "like" icon and one fewer like. Tapping again should restore the "liked" icon and the feed's count. This is wrong on every card type, and users see inflated counts.

In setLikeStatus, when result.meta.isIs_liked() is true, the cache is seeded "Y". A cached "Y" currently shows the liked drawable with likeCount + 1 and stores "F". A cached "F" shows the like drawable with likeCount and stores "Y". So the first tap on an already-liked post double-counts the user's like. The two branches are in the wrong order for this case. The not-liked path is right and stays as it is. I swap the two outcomes. A cached "Y" now shows the like drawable with likeCount - 1 and stores "F". A cached "F" shows liked with likeCount and stores "Y". I rewrite the blank-label check to test likeCount - 1 == 0, so a post with one like shows an empty label once it is unliked, not "0". I could subtract from the feed's value with a decrement instead, but this card already works on a local int and never writes back to result.meta. Plain arithmetic keeps the base fixed.

The example in the setLikeStatus comment has to match: 7 becomes 6 on the first tap and 7 on the second. The same flaw is in the other ViewHolders, which get the same fix. A test should check both states for an is_liked post with count 7, and for count 1 the blank label on unlike.